The ringtone creation screen needs cleaning up. Its inset handling and native-ad cleanup call methods with unclear one-letter names (Type.f(), Type.a(), Type.e(), nativeAd.a()) instead of the named API, so it is hard to read and hard to trust. The screen also never sets up its ad manager. Saved text-to-speech ringtones are registered in MediaStore as "audio/wav", which is probably not the type the platform expects for WAV files. The screen should use the named calls, set up its ads properly, and register WAV output under the standard type.

Right now the window-insets listener on the root view asks for insets through WindowInsetsCompat.Type.f() | Type.a() for the bottom padding and Type.e() for the app bar's top padding. In onDestroy, the native ad is released with nativeAd.a(). These names are unclear. The comments describe what is meant: combined system bars and display cutout at the bottom, status bars at the top, and destroying the loaded ad. So I am replacing them with systemBars(), displayCutout(), statusBars() and destroy(). The behaviour stays the same. The bottom padding is still the larger combined inset, the app bar still gets the status bar top, and CONSUMED is still returned so children are not padded twice. RecordAudio, RingtoneList, DisplayPData and AudioList use the same listener pattern and get the same renaming, so every screen reads the same way.

The ad manager is never constructed in onCreate. Anything later that relies on it would find it null. I am creating it right after the "loadAd" extra check, with the activity as context, before the TTS engine setup. I still need to check that the adManager field is declared and that nothing reads it before this point. The getBooleanExtra result there is thrown away. That is odd, but it is outside this fix.

For the MIME type, both MediaStore insert paths currently write "audio/wav", one with DATA and TITLE and one with DISPLAY_NAME through the resolver. I am switching both to "audio/x-wav", which is the name Android's own mappings use for .wav. With that, the row's type probably agrees with the file extension and the audio collection accepts it. Both branches have to change together, otherwise the files saved depend on the API level. RecordAudio gets the matching fix for its recordings, from "audio/mp4a-latm" to "audio/mp4".

Tests should cover four things. The root's bottom padding must equal the bottom of the combined system-bar and cutout insets. The app bar's top padding must equal the status-bar top. A saved ringtone's MediaStore row must report audio/x-wav on both insert paths. The ad manager must exist after onCreate, and onDestroy must release a loaded native ad without failing when none was loaded.